The manage-benefits web view screen and its sibling web view activities are hard to read and maintain. They refer to framework types through short, unclear names such as `r.b` for the view-model factory and `androidx.appcompat.app.b` for the exit dialog. They also build the SSO home URL and show the Up arrow through project-specific helpers (`BindingInflater`, `getHritActionBar().showHomeUp()`). These should use the standard AndroidX and AppCompat APIs and plain string handling, so the code is understandable and doesn't depend on opaque helpers. The screen should behave the same: same target URL, same Up navigation, same exit dialog.

Today `ManageBenefitsWebviewActivity` has a view-model factory injected as `r.b` and keeps its exit dialog typed as `androidx.appcompat.app.b`. It builds `targetUrl` by calling `BindingInflater.resolveUrl(baseUrl, "/sso/home?nativeWebView=true")`. After `createExitDialog()` it calls `getHritActionBar().showHomeUp()` before tinting the `CenteredTitleToolbar` navigation icon. None of these names say what they are. `r.b` is the `ViewModelProvider.Factory` Dagger binds, and `b` in appcompat is the `AlertDialog`. So I'll write the real types. The injection binding probably still resolves to the same factory, but I should confirm that the Dagger module provides `ViewModelProvider.Factory` under that type.

For the URL, the existing comment explains the path already carries a query string, so any `EE_ADDITIONAL_QS_PARAMS` get joined with "&". Replacing the helper with `baseUrl + "/sso/home?nativeWebView=true"` only keeps behaviour if `resolveUrl` was a plain join, which I need to check. If `baseUrl` ends in a slash, a bare concatenation yields "//sso/home". That case deserves a look rather than an assumption. For the action bar, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is the standard AppCompat call and keeps the same null guard. This leaves the project-specific toolbar tint in place. With `BindingInflater` no longer used here, its import goes.

The same cleanup has to land in `PlanDocumentLinkWebViewActivity`, `ManageContributionsWebviewActivity`, `ShopAndOffersWebviewActivity` and `BenefitItemFragment`, where the same opaque names appear. Otherwise the code stays half-converted. A test should check that the launched `targetUrl` equals `baseUrl` followed by "/sso/home?nativeWebView=true", with additional params appended via "&". It should also check that the Up arrow is enabled and that an existing exit dialog is kept rather than recreated.